The choice dialog and its adapter keep the currently selected item in a field called "choice position". It actually holds the chosen item's text, not an index, and that misleads anyone reading or extending the code. Rename it so the name says what it holds, with no change in behaviour.

The activity reads the "choicePosition" extra from the intent into mChoicePosition and passes it to TeacherInfoCompleteDialogAdapter. In getView, the adapter compares each list entry to it with equals. So the value is the selected string, and "position" is wrong. A reader could easily try to parse it as an int, or pass an index from a caller. I will rename the field to mChosenText in both classes and also rename the adapter constructor parameter.

I am leaving the intent key "choicePosition" alone. It is the contract with callers, and changing it would break them silently with no compile error. The existing quirks also stay. Equality matching highlights every duplicate of the chosen text, a null choice highlights nothing, and a null list entry throws. This is a pure rename, so a quick check that the chosen string is still highlighted is enough.